The medium-challenge screen works, but its names mislead readers. The flag that gates the first medium level is called as if it tracked medium completion, yet the screen treats it as "easy is done": the toast says the easy challenge is not completed. Position parameters are named `int`, which reads like a type. The list of lock views is called "static" although it holds the lock icons. Please rename these so each name says what it holds, matching the naming used in the hard-challenge screen and the play screen. Nothing the user sees should change.

MediumFragment keeps a boolean, isMediumDone, which onResume reads from Common.getCheck under the key "check_done_list_medium". When it is true, onResume hides imgLock1 and imgMain1, and the layout1 click handler starts level 0. When it is false, the click shows "You have not completed the easy challenge". So the flag decides whether the easy tier has been finished, and the first medium level opens on that basis. The name isMediumDone says the opposite tier and makes the gate hard to follow. I'll rename it isEasyDone in the field, in onResume, and in the click check. I'll leave the stored key string as it is, because renaming the key would make existing saved progress read as false. Whether that key's name fits what it stores is unclear and worth a separate look.

saveList and setUpDialog both take an `int: Int` parameter. It is the index into Common.getListNameMedium() and also the slot in setUpView's view lists, and it appears in the analytics message "item medium $int show dialog". Renaming it to pos matches PlayChallengeActivity's saveList, which already uses pos for the same idea. The log text keeps its wording and only the interpolated name changes, so the logged value is unchanged. The comment inside the reward callback names the parameter, so it has to say pos too, or it will point at something that no longer exists.

In setUpView, listStatic holds imgLock1, imgLock2, imgLock4 and further lock views alongside listImgMain. I'm renaming it listLock, the name HardFragment is getting for its lock views, so both fragments read the same way. The loop body that hides listLock[index] next to listImgMain[index] keeps the same bounds check: index != -1, index >= 0 and index < listImgMain.size. The redundant -1 check stays as it is, because this is purely a naming pass and I don't want behaviour questions mixed in.

I considered touching the lookups themselves, or pulling the lock/main pairing into a shared helper with HardFragment. Both would change structure and are better done as their own step. Here every rename is local and private, so no callers outside the file need updating. The places to keep consistent are every use of each renamed name, including the onResume assignment and the comment in setUpDialog.

No logic changes, so there is nothing new for a test to pin down. It's enough to check that the project still compiles and that a manual run behaves as before. With the easy flag unset, tapping layout1 shows the toast. With it set, level 0 starts and its lock is hidden. Watching a reward for a level hides that level's pair of views and saves its name once.